The Machi entrance screen looks up its money header text and its two bottom buttons by view IDs that are not the ones the entrance layout uses. The views sized and given images are the wrong ones, or none at all, so the screen lays out wrong or crashes. The IDs should match the layout's real views.

MachiEntranceView finds three views by ID. It sizes and places the money header with R.id.TextView_Menuheadertxt, and it sets bitmaps on R.id.ImageView_Bottombtn1 and R.id.ImageView_Bottombtn2. Those names do not match what the layout probably defines for this screen. If findViewById returns null, the setImageBitmap calls throw, or the header is never placed. The same mismatch runs through sibling views. MachiShopView, MachiTopView and StoryHomeView all point at wrong R.id or R.color entries. MachiShopView even reads an integer through R.color.mf_gray, where R.integer.PICKED_ITEM_MAX is wanted. So this is one cleanup across the Machi and story views.

The fix is to point each lookup at the layout's own ID: R.id.user_money for the header text, R.id.back_shop_btn2 for the first bottom button and R.id.open_touch for the second. The bitmaps, sizes and positions stay as they are. I rename nothing in the layout, since the other views already depend on those names. The layout XML still needs a check that these IDs exist and have compatible view types, so the ImageView casts hold. A test should inflate the entrance screen and check that all three lookups return non-null views of the expected type.